The video splash screen has three problems. The video view comes out too tall, because the status bar height gets scaled by display density a second time. When the video cannot play or the network fails, the app opens the main screen but the splash stays on the back stack. The splash's timer keeps running after the screen is destroyed. The splash should size correctly, get out of the way, and clean up after itself.

In VideoStarActivity the status bar height comes from Resources.getSystem().getDimensionPixelSize for "status_bar_height". That call already returns pixels. The code then multiplies by getResources().getDisplayMetrics().density and adds 0.5f, so on any screen with density above 1 the height added to screenHeight is too large. The atarVideo layout params end up much taller than the screen. The fix is to drop the density step and use the pixel value as returned. There is no need for a separate dp-to-px helper.

In the two fallback branches, the one for ads_list with more than one entry and the final "网络异常" one, the code shows a Toast and calls MainActivity.startAction but never finishes the splash. Pressing back from the main screen then returns to a dead splash. I'll call VideoStarActivity.this.finish() right after startAction in both branches.

I also need an onDestroy override that calls timer.cancel() before super.onDestroy(), so the timer can't fire on a finished activity. I still need to check where timer is assigned. If it is null on any path, for example when the activity is finished from the error branches before a timer exists, this call would throw, so a null check may be needed.

A test should confirm that the video view's height equals screen height plus the raw status bar pixel value, that pressing back from the main screen after either fallback does not return to the splash, and that no timer callback runs after onDestroy.